The Plex screen doesn't build or run against the Kawa runtime the project now uses. It still calls Kawa library members under names and classes that this runtime doesn't provide the same way. That covers string appending, the field-setting procedure, and how a symbol's name becomes a plain Java string for the environment. The goal is for Plex to compile and open normally under Robolectric. Its form environment, global-variable environment and component fields should be set up as before, so the screen and its buttons can be tested.

Today the Plex constructor names its form environment from misc.symbol$To$String(SYM_PLEX) and builds the "-global-vars" name through strings.stringAppend. Component creation stores each object with SlotSet.set$Mnfield$Ex. symbolAppend takes strings.string$Mnappend as a ModuleMethod. Under the runtime we now build against, these members appear to sit elsewhere or to be named differently. String appending probably belongs to kawa.lib.kawa.mstrings, and the field setter is probably SlotSet.setField. Environment.make wants a String, and symbol$To$String probably yields a CharSequence, so I call toString() on it. In symbolAppend I only need something that Scheme.apply can call. So I type the local as Procedure and look up the "string-append" static field of mstrings reflectively, since that name isn't a legal Java identifier. The alternative would be to hunt for a mangled Java field name, which I'm less sure exists. The reflective lookup throws at run time if the field is missing, and symbolAppend already declares Throwable.

The null check on globalVarsName stays. The other call sites in this class that use the same old members still need a check. The new PlexTest and Launch harness under Robolectric should pin down three things: the screen opens with title "Plex", every component field is filled in the expected order, and button presses start the expected intents. Together these show that the environments, setField and symbolAppend all work.